Swipe gestures misbehave when they start over a container that is itself scrolled. The check for a scrollable child under the finger finds the wrong child, or none, so the swipe is taken when the inner content should scroll. Hit-testing should respect the container's scroll offset.

In SwipeGestureListener, the code walks a ViewGroup's children with getChildAt(i) to find the one under the touch point. It then asks canScrollAt(child, ...) with the point translated into that child's coordinates. It compares x and y against child.left/right/top/bottom. Those bounds are in the parent's content coordinates, but x and y are relative to the parent's visible frame. When the parent is scrolled (scrollX or scrollY not zero), the two spaces differ by the scroll offset. For example, in a scrolled list the hit lands on a child that has already scrolled out of view. That child's canScrollAt answer then decides whether the swipe is taken.

The fix is to add view.scrollX and view.scrollY to the touch point before both the bounds check and the subtraction that gives absoluteX and absoluteY. That keeps the hit-test and the translated point consistent. A scroll offset of zero gives the same result as today.

I am not using child transforms (translation, matrix) here. That would be a bigger change, so translated children probably still hit-test on their layout bounds.

A test should place a horizontally scrollable child below the fold of a scrolled vertical container. A swipe starting on it must reach that child, not the child that sits at those unscrolled coordinates.